The cart response model stores `cartItems` as a plain string. Screens that show the cart have to re-parse that text by hand to get at individual items. They also have no simple way to tell that the server reported a cart problem, such as an item out of stock. The model should expose the items as structured cart items, and callers need an easy way to detect a server-reported cart error.

Today `CartResponse` holds `cartItems` as a String, with a matching getter and setter. The payload, though, is a list of items, and a `CartItem` model with quantity limits, product name and availability already exists. I'll type the field as `CartItem[]` so the deserializer fills it directly. I'm choosing an array over a `List` so it lines up with how other request payloads here, such as the product ratings array, are built. Every caller of `getCartItems`/`setCartItems` that treated the value as text has to be updated, and that still needs a look.

`errorMessage` stays a String. The server fills it when something is wrong with the cart, so I'm adding a small check that treats null and empty alike as "no error". A test should deserialize a sample cart with several items and check that the array length and each item's `id` (now an int) come through. It should also check that a null, empty, or present `errorMessage` gives the right answer from the check.